When the heartbeat check says the app version is no longer supported, the alert shows the server's message, but tapping OK does nothing. Users are left on a blocked app with no way forward. OK should open the download link the heartbeat response provides, so they can update.

Today the base activity watches userViewModel.heartbeatResponse. When a loaded heartbeat has beating set to false, it calls showOKAlert with the app name and heartbeat.displayMessage, and it passes null as the click listener. The dialog just closes and nothing else happens. The response already carries downloadUrl, but nothing uses it. I'll give showOKAlert a listener that fires an ACTION_VIEW intent built from Uri.parse(heartbeat.downloadUrl). The system then picks the store or browser, so I don't need to route it through the app's own link handling. That needs Intent and Uri imports.

One edge case: if downloadUrl is blank or no app handles the intent, startActivity could throw. I should probably check how the backend fills that field. A Robolectric test should show a non-beating heartbeat, click OK, and assert that the next started activity is an ACTION_VIEW with the download URL. The startApp helper now expects exactly one started screen, so a test of this path should read the started intents directly rather than go through that helper.